The web-page base activity is hard to read because many local variables and fields have meaningless numbered names. In the page-type router, intents are called intent5, intent, intentD, intent2 and intent3. There is also a fallback share URL field called shareurl2 and a log-file date formatter called simpleDateFormat1. A reader cannot tell from a name which destination, URL or format is meant. These names should say what each thing is for. Behaviour must not change at all: the same screens open with the same extras, sharing still falls back to the same URL, and log files keep the same names.

Jump(PageType, ID, Url, ptype) switches on the page type and, for most cases, builds an Intent aimed at a particular screen. Case 2 opens ProductDetailActivityV2 with "productid" and "ptype" extras. Case 3 opens HospitalHomepageActivity with "PARAM_ID". Case 4 opens DoctorHomepageActivity with "PARAM_ID". Case 5 opens PostDetailActivity with "postsId". Case 6 opens ProductDetailH5Activity with "web_url". The variable names follow no pattern, so matching a name to its target means reading the constructor every time. I want each intent named after its destination: productIntent, hospitalIntent, doctorIntent, postIntent and webIntent.

Two fields have the same problem. shareurl2 is the URL given to ShareBoardPopupWindow.setUrl when shareurl is empty. The "2" suggests a second share URL, but it is really the default, so defaultShareUrl fits better. simpleDateFormat1 is the "yyyyMMdd" formatter used only to build the "logcat-web-…log" file name in saveInfoToSdcard. I'll call it logDateFormat. Both fields are private, so their uses inside this class are all I have to update. I'll still search the file for any remaining references before building, because a missed one would be a compile error, not a silent bug.

I'm choosing plain renames over restructuring. Pulling the intent-building into a helper, or mapping page types to activity classes, is tempting because the five cases look alike. But they differ in which extras they set. They also differ in whether they call startActivity on the activity or mContext.startActivity, and in whether they pass mContext or BaseWebActivity.this.mContext. Merging them would quietly change that. Keeping every call, extra key and argument exactly as it is means the only risk is a typo in a name. I'm also leaving the method name Jump and its capitalised parameter names unchanged, since callers elsewhere may depend on the signature and that deserves its own look.

Scoping needs a check. Java switch cases share one block scope, so two intents with the same name in different cases would clash. The new names are all different, so that's fine. Case 7, which calls startTeHuiGou, and the later cases create no intents of their own in the part I'm touching, so nothing collides there. The extra-key strings stay exactly as they are. The fallback URL literal and the "yyyyMMdd" pattern keep their values; only the field names change.

The same kind of cleanup is happening in the e-commerce fragments, which have a near-identical Jump router. Using the same intent names there (productIntent, hospitalIntent and so on) makes the two routers easy to compare. Nothing outside this class refers to these locals or private fields, so I expect no changes elsewhere for this file. A project-wide search for shareurl2 and simpleDateFormat1 is cheap and worth doing anyway.

Since this is a pure rename, the compiler is the main safeguard. A test, if I add one, should check that each page type from 2 through 6 starts the expected activity class with the expected extras and values. That could use Robolectric's next-started-intent check or an instrumentation intent matcher. It should also check that sharing with an empty shareurl passes the default URL to the share board. Finally, it should check that the log file name still has the "logcat-web-" prefix, the yyyyMMdd date and the ".log" suffix.